A category that has subcategories opens as a plain news list, so readers have no way to see or reach its subcategories from that screen. The list should show the category's subcategories as its first row, and tapping one should take the reader to it. Without this, the subcategory structure is invisible on the category's own page.

Today createNewsFragment in FragmentFactory passes only the category's area, codename and query to NewsListFragment.newInstance. Whatever children the Category has are dropped at that point, so nothing further down can know about them. The list fragment reads its arguments to set up the presenter, so the natural path is to carry the children in the same arguments bundle. I map each child Category to a SubcategoriesModel.SubcategoryModel holding only its title and codename, which is all the row needs. I put them into an ArrayList so the bundle can hold them as a Serializable under NewsListFragment.ARG_SUBCATEGORIES. I do this after newInstance by adding to requireArguments(), which leaves newInstance's signature unchanged for other callers.

For a null or empty children list I add nothing, so the presenter receives null and shows no extra row. The fragment then hands the list to NewsListPresenter.setSubcategories, which stores it so the row goes at the top of the first page, below any sponsoring banner. Clicks go through the custom-element listener on the activity. A test should check that a category with children produces arguments with matching titles and codenames in order, and that a childless category produces no ARG_SUBCATEGORIES entry.